On the home deal lists, a load-more request can succeed but come back with no deal list. Today nothing gets added, and the load-more footer is left hanging. The page counter has already moved past that page, so the next scroll skips it. An empty-deal response should be treated like a failed request, so that the user can retry that same page and no deals are silently lost.

In HomeDealListFragment, each of the three request branches has an onSuccess that reads t.deal. It only acts when deal is non-null: it sets or appends the data and then ends or completes the load-more. Each onError already calls super.onError, decrements pageIndex and calls dealListAdapter.loadMoreFail(). The gap is the null-deal success. Nothing is added, the adapter's load-more state is never settled, and pageIndex keeps the increment that was presumably made before the fetch. The spinner probably stays put, and the next load-more asks for the following page, so the empty page is skipped. The comment in the third branch even says the state is left unchanged.

The simplest consistent fix is to give each null check an else branch that mirrors onError: decrement pageIndex and call loadMoreFail(). I also need to update that comment. I am not showing an error view here, because the onError handlers in this file do not do that either. One edge case is a null deal on pageIndex 0, which would drive pageIndex to -1. Whether the increment happens before every fetch, and what page 0 does with this fallback, still needs a look. A test should check that a null deal on a later page leaves pageIndex at its previous value and puts the adapter into the load-more-failed state, for all three branches.